The Welcome Wizard web view manager no longer builds against the current core and authentication interfaces. The web-service completion listener is now generic. The web view args expect typed organization suggestions. The JSON error it catches refers to an unclear type name. Its logout calls use a form the compiler rejects. I want this file to compile cleanly again with the same runtime behaviour: the same org suggestions reach the "welcomewizard" page, malformed payloads are still ignored, and the org-jump logout still runs without login recovery or skipped navigation. The welcome flow must keep working while the component interfaces move around it.

Today the manager builds MyChartWebArgs for the "welcomewizard" page and passes organizationSuggestions straight through. The phonebook listener class implements a bare OnWebServiceCompleteListener and casts its Any? result to List<*>. The message handler catches a Gson type imported as `q`, a name whose meaning is unclear. handlePhonebookEntries calls application.logout with named arguments attemptLoginRecovery and skipNavigation. Each of these now fails to compile against the current interfaces. The listener interface takes a type parameter, as the new hosting-application interface shows with OnWebServiceCompleteListener<LoadPhonebookEntriesResponse>. The args expect a list of Parameter, and the `q` import no longer resolves.

For the catch I use JsonParseException. It is Gson's base parse failure, so it should cover what the old handler was meant to swallow, including syntax errors, which subclass it. When parsing throws, fragment.logoutAndClose() inside the try is still skipped. The listener keeps its loose result handling by implementing OnWebServiceCompleteListener<Any?>. The body still casts to List<*>, so this is a compile fix and not a change to a typed response. For the suggestions, organizationSuggestions is probably an untyped list. I convert it with filterIsInstance<Parameter>() under a safe call, which keeps a null list null. The alternative is an unchecked cast to List<Parameter>, but that would defer a ClassCastException to wherever the page reads an element. Filtering drops stray non-Parameter entries instead of crashing, and I accept that quieter failure here.

The logout calls become positional: context, org id or null, false, false. Named arguments are probably rejected because logout is declared in Java, where Kotlin can't use parameter names. I need to check its signature to confirm the third and fourth parameters really are attemptLoginRecovery and skipNavigation in that order. Two adjacent booleans are easy to swap silently. I also still need to check other callers of logout and of the listener interface elsewhere in the project, since the generic change likely affects them too.

A test should cover three things. First, a list with mixed element types reaches the args with only the Parameter entries, and a null input stays null. Second, a malformed JSON message leaves the fragment open and doesn't throw. Third, both jump branches call logout with false for both flags, with a null org id in the auth-code branch and the phonebook org id in the phone-number branch, and the auth-code branch sets the token-login jump URI.